Class reminders are broken in a few ways. The notification for a booked class carries the workout reminder's title. After it fires, the next reminder is set for a moment just after the class it announced instead of for the user's next booked class. And since every reminder notification builds its tap target the same way, tapping a workout reminder can open a class page, or the other way round. Each class reminder should be titled as a class reminder and lead to the next booked class, and each notification should open its own screen.

In the class branch of `onReceive`, the receiver reads the class start in seconds, formats the time and builds the title from `R.string.notification_reminder_workout`. That is the workout string, so a class reminder reads like a workout reminder. It then computes `Timestamp.fromSeconds(myNotificationTimeForClass.toSeconds() + 10)` and passes it to `scheduleClassReminder`. So the next alarm is tied to a point ten seconds after this class rather than to a real next class. The call ends in `.j()`, a name whose meaning is unclear. The title should use `notification_reminder_class`.

For the follow-up, I want the controller to do the finding. `ReminderNotificationController.scheduleClassReminder(after)` looks up the user's first booked class that starts after the given time. It sets the alarm `KEY_CLASS_REMINDER_MINUTES_BEFORE` minutes before that class, and cancels the class alarm when there is none. It also stretches `after` to the last millisecond of its second, because the reminder extra carries whole seconds. So I can pass the fired class's own timestamp, and that class is not picked again. Adding ten seconds in the receiver would be wrong for two classes starting within ten seconds of each other. It is also redundant once the controller handles the second boundary. The method returns a cold `Observable<Unit>` built with `fromCallable`, so nothing happens unless I call `subscribe()`. The comment about the shared id 192673 still applies: a new class reminder replaces one still showing.

The tap-target problem is in `showNotification`. Every notification calls `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_ONE_SHOT)` with the same request code and the same kind of intent. Android then hands back an existing matching PendingIntent, and its extras are not updated without FLAG_UPDATE_CURRENT. So a workout notification can end up carrying a class's `extra_target_intent`, or the reverse. Using the notification `id` as the request code gives the workout id 192671 and the class id 192673 their own PendingIntents. Habit reminders share 192671 with workouts on purpose, and they already replace each other on screen, so sharing a PendingIntent there matches the visible behaviour. I also add FLAG_IMMUTABLE, since nothing downstream fills the intent in, and newer Android versions require the mutability to be stated.

Several call sites have to follow renamed or reshaped APIs elsewhere. `Injector.get()` becomes `Injector.obtain(context)`. `getUserName()` becomes `getUserDisplayName()` in both the habit branch and the notification formatting. `Timestamp.fromSeconds` and `toDate()` become `getFromUnix` and `.date`, and `toMillis()` becomes `.millis` in the today query. `logEvent`/`toParams` becomes `trackEvent`/`toAnalyticsParameters`. The scheduler calls `.m(Schedulers.io()).h(Schedulers.io())` have unclear names. Given the comment that both the query and its callback run on io, they should read `subscribeOn(...).observeOn(...)`. The habit branch's "-" and empty-name handling stays as it is.

There are edge cases to keep in mind. A missing `event_timestamp_seconds` still reads as 0, so the lookup then starts from the epoch. That probably picks the earliest booked class, which still needs a look but is no worse than before. `eventGUID!!` still throws when the guid is missing. When the user has no further booked class, the controller cancels rather than leaving a stale alarm.

A Robolectric test should pin down the following. Firing a class alarm with two booked classes posts a notification titled with the class string, then leaves exactly one class alarm set before the second class's start. Firing the last class leaves no class alarm. A class notification and a workout notification shown together each open their own target: the schedule detail screen for the class, and home for the workout. The workout reminder text should also use the display name.